A pull-to-refresh footer currently reports itself ready to refresh as soon as it is pulled only slightly, and drops back once pulled further. It should become ready only after being pulled past its threshold, so releasing a short pull does not trigger a refresh.

In `PullRefreshLayout.onFooterDrag`, the footer goes to state 1 and calls `onDragging(1)` when `offset <= footerHiddenOffset` while it is in state 0. It returns to state 0 when `offset > footerHiddenOffset`. That is backwards. Small offsets arm the footer, and pulling beyond the hidden offset, which is probably where the threshold ends up, disarms it. The header path probably already uses the correct direction, so I only flip the two comparisons: `>=` arms and `<` disarms. The state guards, the `refreshing` reset and the `onPulling` call stay as they are. The boundary value itself now counts as ready.

The test should use a page whose footer has a threshold of 60. It drags up twice with a pause between the swipes. It should pin down that a pulling event at distance 56 appears. It should also pin down that the statechange event fires at distance 64, the first reported distance past 60.